The chart-type setting dialog on the TradingView page no longer fits the shared dialog builder and keyboard helper, so it fails to build. It should build, slide in from the left for Arabic and from the right otherwise, and hide an open keyboard before closing.

Today the dialog and its Builder still call names the shared code no longer uses. `dismiss` asks `KeyboardUtil.isSoftInputVisible`. The Builder overrides `defaultPopupGravity` and `createImplView`, and its `build` goes through `super.buildDialog()`. None of these match the current base builder, so the overrides do not bind and the calls do not resolve. The fix is to move this class onto the current API. `dismiss` checks `isShowing(activity)`: if the keyboard is up it only hides it, otherwise it calls `super.dismiss()`. The Builder overrides `createDialog` and `getGravity`, and `build` casts `super.build()`.

I keep the side choice inside the Builder's `getGravity` override. `BaseDialogBuilder` now exposes an open hook that returns null by default and applies it after `popupPosition`, which is better than making every caller pass a position. One consequence is that a non-null gravity overrides any explicit `popupPosition` a caller sets. `createDialog` still ignores the context it is given and uses the builder's `activity`, and `bridge` stays null unless `setBridge` is called. A test should check that an Arabic locale gives `PopupPosition.Left` and another language does not. It should also check that a first dismiss with the keyboard open only hides the keyboard, and that the next dismiss closes the dialog.